Tapping minus or plus on an exchange item sends a substitution request, but the handlers keep a second, separately written path for the "nothing else checked" case, with its own count arithmetic. The two paths could send different ids or counts for the same tap. Every tap should send exactly the checked item list and counts, one way.

In both the ivMinus and ivPlus handlers, after the loop that builds `mjid` and `num`, the code checks `TextUtils.isEmpty(mjid.toString())`. When that is true it calls `requestSubstitutionGoodsStepZero` with `boxBean.getMjid()` and `boxBean.modify_goods_num-1` (or `+1`). Otherwise it sends the built `mjid` and `num`. The surrounding comment says the tapped item is always in the list, so with nothing else checked the builders already hold just this item and its proposed count. That makes the empty branch dead, or at best a duplicate. It is also risky: it redoes the ±1 itself, so it would probably skip whatever bound the loop applies, such as the stock limit from `getGoods_num()` for plus.

I am dropping the conditional and always calling `requestSubstitutionGoodsStepZero(mjid + "", num + "", boxBean, flag)`, keeping flag 1 for minus and 0 for plus. I am not patching the fallback instead, because it should never run. The local redraw before the server answers stays as it is. I still need to check whether `TextUtils` has other uses here before touching imports. A test should pin two cases. With only the tapped item checked, the request carries just its id and its proposed count. With other items checked, all of them are sent with their counts.